The duplicate-option check in the poll detail screen uses a flag called isExist that is true when the typed title is new, which is the opposite of its name. PollItem.updateVote also takes a parameter called remove that actually means add. Both names should match their behaviour so future edits don't invert the logic.

In onTvAddClicked, isExist starts as true and is set to false as soon as an existing item's title matches the entered text, compared case-insensitively through toUpperCase. The option is added only while the flag is still true. So the flag really means "this title is new". There is even a comment apologising for the name, which tells me the name is the problem. Rather than flip the logic, I'll rename the flag to isNew, leave the loop and the condition as they are, and shorten the comment so it just says what the flag means. The case-insensitive matching ("yes" blocks "YES") stays exactly the same.

PollItem.updateVote has the same kind of problem. Its remove parameter sets selected and, when true, adds the voter and increments totalVoted. I'll rename it to add and update its doc comment to match. The parameter name doesn't affect callers, so the call sites don't need to change. Their arguments should still be checked to confirm they mean "add".

Nothing should behave differently after this, so the existing tests are what prove it. The add-option test should confirm that a title differing only in case is rejected and a new title is appended. The vote test should confirm that true adds the voter and false removes one.